Songs kept on the device, in the downloads list or in a saved playlist, behave exactly like server songs. Tapping one and opening its menu both go through the online path, so there is no way to delete a downloaded song or take a song out of a saved playlist. Saved songs should open as local files and have their own menu. In a saved playlist that menu offers removal. The YouTube option appears only when YouTube is installed. Deleting asks for confirmation first, then removes the audio file and the cover image cached for it.

Right now the adapter attaches the same pair of listeners to every row on each bind: SongClickListener on the row and SongMenuClickListener on the overflow button, both built from viewHolder and both reading the position when clicked. The existing menu is a support PopupMenu with SongMenuItemListener. Nothing here looks at sourceType for clicks. That is why a downloaded or playlisted song gets the server-song behaviour. Two calls in the bind and menu code also have unclear names, rq.a(...) and popup.c(). From their context they mean a placeholder for Picasso and showing the popup, so I am writing them as placeholder(R.drawable.placeholder_song) and popup.show() while I am in here.

The cleanest split is to branch on sourceType at bind time. "downloads" or the playlist string resource gets SongOpenListener and SongMoreListener built from the typed holder, and everything else keeps the existing pair. I want separate listeners rather than if-checks inside the online listeners because the saved menu is a different menu resource, popup_off_song, with its own item ids. It needs its own item handler, SongMenuListener, and branching inside SongMenuItemListener would mix two id sets. The saved menu is a plain android.widget.PopupMenu in its own method, showPopupMenu(ImageView, int). In a saved playlist I retitle popup_off_add_song to the "remove" string so the same item removes instead of adds. popup_off_youtube is hidden when numberFormatter.isYoutubeAvailable() is false, which checks for the YouTube package.

Deletion goes through confirmDelete, which shows a support AlertDialog. The message uses delete_confirm formatted with the song title. The positive button is a DeleteSongListener carrying the file at song.getUrl(), the position, and the cover at tempim/<song id> under the external cache dir, which is probably where the download writes its cover. The negative button is a no-op listener. Edge cases: the cover may never have been cached, so the delete must tolerate a missing file. getExternalCacheDir() can return null when external storage is unavailable, which needs a look. Positions can shift between bind and click, so the listeners should keep reading the holder's adapter position at click time. sourceType.equals assumes sourceType is never null for these adapters, and I should confirm every constructor sets it.

Other pieces still have to exist or be checked. I need the five listener classes, the menu resource with both item ids, and the strings delete, delete_confirm (with a format argument), cancel and remove. The delete handler must also drop the row from songs, notify the adapter, and probably remove the entry from the downloads table in PlaylistDatabase. The playlist "remove" action needs a matching database call too.

A test should pin down a few things. Binding with sourceType "downloads" or the playlist string attaches the saved listeners, and any other source keeps the online ones. In a playlist the add item reads "remove". The YouTube item is hidden when the package is missing. Confirming a delete removes both the audio file and the cached cover and the row, and cancelling leaves all of them untouched.